The pending tour list builds a new database helper and opens the database again every time a row is rendered. Scrolling through many entries repeats that work and leaves helpers and connections piling up. Each adapter should set up its database access once and reuse it for every row.

Right now getView in PendingTourAdapter inflates the pendingtourstatus row and then always constructs a fresh ManavSampadaDbHelper, assigns database from getReadableDatabase, and also calls getWritableDatabase. That runs for every row the list asks for. Each call overwrites dbHelper and database, so earlier helpers are dropped without being closed. The cost grows with how often rows are bound, and the connection churn is probably what makes the screen sluggish. TourStatusAdapter does exactly the same thing and needs the same fix.

I'm keeping the setup inside getView but guarding it with a null check on dbHelper, so the first row creates the helper and later rows reuse the same helper and database. Moving it into the constructor would also work. The guard is the smaller change and leaves the ordering as it is. The helper is held as a field, so sharing it across rows is fine as long as nothing else closes or nulls it, and that still needs a check. A test should confirm that binding several rows creates only one helper and that the rows still show localized text and data.